The openGate method names its parameter closeOpenTime, and its Javadoc and the emergency-handling comment describe the value as a duration ("opened for 2"). The number is actually which gate the RLY command operates. This misleads anyone reading or calling the code into passing a time value. The name and comments should say plainly that the argument picks a gate, with no change in behaviour.

Today openGate takes an int called closeOpenTime. It puts that int straight into the RLY command string after the serial number. When currAct is a Counter, it also shows the same int in a Toast. The Javadoc says the command is sent "with closeOpenTime". At the emergency path, where emgStatus equals "1", the comment says the gate "is opened for 2" before the alarm, as if 2 were seconds. The value really identifies the gate or relay, so both the name and the comments point the wrong way. A future caller could pass a duration and drive the wrong relay.

I'm only renaming the parameter to gate and fixing the wording in the Javadoc and the emergency comment. The command format, the Toast, and the Counter reset of bufferedPacket and weightTextView stay exactly as they are. The Toast keeps showing String.valueOf of the same value. I'm not adding a constant or an enum for gate numbers. There is only the one visible call site, openGate(2), and nothing in these lines shows how many gates exist. A rename inside the method changes no signature that other code sees, so other callers, if there are any, still compile. It's still worth searching for them in case they pass a time value. There's no new behaviour to test. At most, a test could check that openGate(2) still builds a RLY message with 2 in the same position.